The billing wrappers, starting with AcknowledgePurchaseCallable, are tied to an internal client type `a_2` and an unclear method `C`. Nobody can tell what they call, and they do not fit the public BillingClient that the SDK now holds. Point the acknowledge callable at the standard billing client and its acknowledge-purchase operation, so the wrapper reads clearly and matches the rest of the billing code.

Right now AcknowledgePurchaseCallable holds a `com.android.billingclient.api.a_2`, and `call()` invokes `C(params, listener)` on it before returning null. The name gives no hint of what `C` does. The SDK class already keeps a `WeakReference<BillingClient>`, and the sibling callables (SkuDetailsCallable, PurchaseHistoryCallable, EndConnectionCallable, BillingThreadFactory) are moving to `BillingClient` as well. So I type the field and constructor as `BillingClient` and call `acknowledgePurchase(params, listener)`. `AcknowledgePurchaseParams` becomes the library's class, which needs an import here. The SDK class needs the same import change.

For that call to compile, our `app.billing.AcknowledgePurchaseResponseListener` must be accepted where the library's listener is expected. I make it extend the library interface; its `onAcknowledgePurchaseResponse(BillingResult)` has the same name and parameter type as the library method. Nothing else in behavior changes: the callable still returns null, and the result reaches the caller only through the listener. A test should check that `call()` forwards the exact params and listener to `acknowledgePurchase` once and returns null.